When the SOS screen sends the user profile, a fractional weight loses its decimal: 70.5 kg goes out as 700 instead of 705. The server expects tenths of a kilogram, so the sent weight should keep them, the same as on the other profile screens.

Right now `mWeight` is the weight cast to int, so 70.5 becomes 70. Below the 301 threshold that truncated value is then multiplied by 10, which throws the tenth away before it is sent. The int cast is still right for the threshold test. In the else branch, though, I need to go back to the float from `userBean.getWeight()`, multiply it by 10, and round it. I use `Math.round` rather than another int cast because a float times 10 need not land exactly on a whole number, and a cast would cut one that comes out just under it down by one (70.6 times 10 does come out as exactly 706 in float arithmetic).

The branch above 301 is not part of this fix. I leave it as it is here, although its handling of the saved bean differs from the other screens and still needs a look. The same rounding goes into `MainFragmentNew`, `PersonPresenter`, `PersonInfoActivity` and `MinePresenter`. I also update the comment example here to say that 70.5 sends 705. A test should pin down that 70.5 sends 705, 70.6 sends 706, whole values like 70 still send 700, and 650 still sends 650.